The shop-and-purchase test never checks what happens when the order confirmation page cannot reach the backend. A user on a dead connection should see a clear network-failure toast and stay on the confirmation page rather than lose it. This needs a regression test.

The existing test in ShopAndPurchaseTest opens the confirm order page. It waits until subBinding.totalNum has text, checks that "x2" is visible and that currentPrice reads "126.0". That covers only the happy path. Nothing pins down the failure path, where getShoppingConfirm on the view model runs while the backend is unreachable. The worry is that a failed request could close the activity or fail silently. The user would then be dropped from the order with no reason given.

I am extending the same test rather than writing a new one, because the confirm activity is already loaded there. I stop the fake server with BackendServer.stop(), which needs its import. Then I call confirm.mViewModel.getShoppingConfirm("1") again. The test waits for toastText() to equal "网络连接失败，请检查网络", which means "network connection failed, please check the network". Finally it asserts that confirm.isFinishing is false. Exact toast text is deliberate: any other error message should fail the test. Whether later tests need the server restarted is something I still need to check.